The store detail screen, like many other screens in the app, posts to a service address that is hard-coded inline. The different screens use inconsistent hosts. Endpoint addresses should be defined in one shared place. That way, switching servers or fixing a host means editing a single location instead of hunting through every activity.

In StoreDetailActivity, the JsonObjectRequest for the store detail is built with Request.Method.POST. Its URL is a literal string ending in DoorStore/GetStoreDetail. Other screens do the same with their own literals. DoorStoreActivity, StoreGuiderInfoActivity, Regist, CompanyInfo and others each point at differing hosts, and the DoorStore endpoints alone use three different hosts. Nothing ties them together, so moving environments is error-prone. The project already has a Config class in com.norravel.config, and I want every screen to reference a named constant from it. Here that constant is DOORSTOREDETAIL, and the activity needs an import of Config.

The method, params and listener stay unchanged; only the URL source moves. The constant's value must resolve to the same DoorStore/GetStoreDetail path on the intended host. A quick check should confirm that the request still reaches GetStoreDetail and parses the response as before.